When the clock's format is switched to one that shows seconds, or from one that does, while the view is attached, the per-second tick is not started or stopped to match. The clock should tick exactly when its current format displays seconds.

Today the format-setting method reads formatChanged and then always resets it to false. So the attached-and-update check `changed != formatChanged` can only pass when the flag was true beforehand, and then it always takes the `if (changed)` branch. The else branch is unreachable, and nothing in this method records whether the new format shows seconds. That is probably why the tick never follows a switch between second and non-second patterns.

I'll make formatChanged mean "the current format shows seconds" and set it from the new pattern. The unclear name then reads oddly, but the comparison with the previous value becomes a real transition check, and both branches are reachable. I still need to look at what each branch does to the tick runnable, and at the other places formatChanged is read.

To detect seconds I scan the pattern for an unquoted 's' and toggle on each apostrophe. An escaped apostrophe toggles twice, so it nets out. Literal text such as 'sec' is ignored, and capital 'S' (milliseconds) does not count.

Tests should cover these cases, all while attached:
- switching from a pattern with seconds to one without, and back, to check the tick stops and starts;
- a quoted 's', which must not count as seconds;
- setting the same kind of pattern twice, which must leave the tick alone.